In the test `leavingWhileLoadingClosesTheProgressDialog`, the test opens a listening socket on loopback port 443 to stall the contacts load. If the assertion fails or anything throws, that socket is never closed. The port stays bound, and later tests can fail for reasons that have nothing to do with them. The socket should be released on every path out of that block.

Right now the test stops the backend and opens a `ServerSocket` on port 443 at the loopback address, so the contacts request hangs instead of failing fast. It then sets up and destroys the `ContactsActivity`, asserts that the latest dialog is no longer showing, and only after that calls `silent.close()`. If `assertFalse` fails, or building the activity throws, the close never runs. The port stays bound for the rest of the run, and the next test needing it fails in a confusing way.

Wrapping the socket in try-with-resources fixes this with the least code, and it reads better than a try/finally. The scope also matches what the test means: the silent server exists only while the activity loads and the dialog is checked. The `until(...)` wait for a toast stays after the block, as it is now, so the toast still arrives once the socket is closed. The test's assertions do not change. What it pins down is that the dialog is closed on destroy and a toast follows.